PathsDrawable draws wrong when it is partly transparent. After a new colour or new paths are set, it keeps drawing the old cached image. When it does redraw, it comes out fully opaque instead of at the alpha that was set. Icons and other vector widgets that are faded or recoloured at runtime should show their current colours at the requested alpha.

With partial alpha, PathsDrawable renders its paths into a cached bitmap. It does this only when `dirty` is true, and then draws that cache with the paint `a`. Neither setPaths nor setColors marks the cache dirty, so a colour or path change made after the first draw is never rendered. On top of that, drawPaths sets each path's colour on the paint, and that resets the paint's alpha. The cache is then drawn at whatever alpha the last colour carried, probably fully opaque, rather than the value given to setAlpha.

I could keep a separate paint for blitting the cache. The smaller fix is to save `a.getAlpha()` before drawPaths, restore it afterwards, and set `dirty = true` at the end of both setPaths and setColors. The alpha only needs restoring inside the dirty branch, because that is the only place the paths are painted onto `a`.

The test in WidgetsTest should cover both problems. It fills a 10×10 square in red at alpha 128 and checks that the centre pixel's alpha is close to 128. It then switches the colour to blue, clears the bitmap, draws again, and checks that the pixel's blue channel is full.